The coroutine bodies, including the app-language change coroutine, check their resumed result through the project's own `app.common.Preconditions` helper rather than the standard Kotlin one. The check should go through Kotlin's own Result failure check, so every suspend lambda handles a failed resumption the standard way.

Right now `invokeSuspend` in `AppLanguageChangeCoroutine` starts by calling `Preconditions.throwOnFailure(obj)` on the resumed value. Only after that does it read the `ApplicationState` from the fragment's lazy holder. Other coroutines in the project do the same, and at least one calls `Preconditions.checkNoFailure`. The intent is clearly Kotlin's `ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. Routing this through a project-local class adds a dependency for no reason, and the method names are not even consistent.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` directly. I'll do the same in every other suspend lambda that uses the helper, including the `checkNoFailure` call site. Keeping a wrapper around it is the other option, but it adds nothing. Once nothing references `Preconditions`, it probably can go, though I still need to check for remaining users. A test should confirm two things. A failure result passed to `invokeSuspend` rethrows before the application state is read. A normal value proceeds to set the language.